When a full-screen video ad loads successfully from the iQiyi network, the SDK still sends a no-fill statistic (code 60008) to the log endpoint, alongside the normal request, show and load reports. This inflates no-fill numbers and makes fill-rate reporting for that network wrong. A successful iQiyi full-screen load should produce only the request, show and load reports and no no-fill report, and a regression test should guard this.

The full-screen load path in the loader (loadFullScreenAd2, which takes an AdLoadRequest) seems to fire a no-fill stat even when the iQiyi adapter reports a loaded ad. My guess is that the iQiyi callback either falls through into the failure branch or that a timeout/no-fill report isn't cancelled once success arrives. I still need to look at the iQiyi full-screen adapter and the loader's reporting code to see which it is. The fix belongs in that production path, so the no-fill stat is only sent when nothing was actually filled, and not as a filter on logging in general.

For the test, I'll use the existing scripted server and have "/sls/log" answer 200. Before I take a start timestamp I idle the main looper with ShadowLooper, so reports queued by earlier setup don't get counted. Then I call loadFullScreenAd2 with the FULL_SCREEN slot and wait for the script to hear the load. Reports are probably sent asynchronously, so I sleep briefly to let any late no-fill post arrive. After that I parse each log body as JSON and count only entries whose "time" is at least the start timestamp. The assertion is exactly three: request, show and load. Pinning the exact count catches a stray 60008 and also any other duplicate report.